After validating a sales order on the articles screen, the sales orders list never shows its "preparation terminated" snackbar. The same happens for in-house requisitions and "delivery terminated". The validation result reaches no one, so users get no confirmation that their order went through. The list should reliably show that confirmation when the user returns.

SalesOrderListFragment lives as a page inside a pager in a host screen. It registers for "RESULT_SALES_ORDER_VALIDATE" with the fragment-ktx setFragmentResultListener, which listens on the list's own parentFragmentManager. That manager is probably the host screen's child manager, the one holding the pager's pages. The articles screen is a navigation destination, so it sets its result on the navigation host's fragment manager, a different one. The listener never fires. I register on requireParentFragment().parentFragmentManager, with this as the lifecycle owner, so the listener still follows the page's lifecycle.

When the result arrives, the page's view may not be attached to the pager yet. Using binding.root as the snackbar anchor is unreliable, so I anchor on requireParentFragment().requireView(), the host screen's view. RequisitionsListFragment has the same structure, with "RESULT_REQUISITION_VALIDATE", and needs the same fix. A Robolectric test should validate an order from the articles screen, come back, and check that the confirmation text shows. It should do the same for requisitions.